On a business profile, tapping a row in the featured list should open that row's own listing. Today, when the featured list comes after the listing being viewed (for example, a "bars" search in Buffalo, NY opened on Lakeview Wing House), the tap can land on the wrong business. The first featured row there should open Elmwood Taproom, and the old profile should close. Separately, the profile's map frame should only ever hold one map. These need test coverage so the profile screen keeps opening the business the user actually tapped.

The profile tests reach a profile through openListing, which always searches "wings" in Buffalo, NY and taps a row. That is fine for the existing checks but gives me no way to reach the "bars" results, where Lakeview Wing House sits at row 0 and Elmwood Taproom comes after it. I'll let openListing take the search term and keep a one-argument form that still searches "wings", so the existing tests keep their behaviour. The new test opens "bars" row 0 and confirms through Directory.getStore() that Lakeview Wing House is the listing shown. It then clicks child 0 of profile_featured_list and checks that the stored listing becomes Elmwood Taproom and that the profile is finishing. My guess is the tap currently resolves its position against a list that still counts the listing being shown, so it is off by one when the featured rows follow that listing. I need to look at the featured list's click handling to confirm this.

There is a related problem in ListingsProfileFragment. initMap adds the map fragment to profile_map_frame under the MAPS tag with add(). If the profile is set up again, a second map stacks on top of the first. Switching that to a replace means the frame holds at most one map, and I'll update initMap's doc comment to say so. In the existing wings profile test I'll assert that profile_map_frame has exactly one child, alongside the review frame checks.

The edge cases worth covering are a featured row that comes before the current listing and one that comes after it. The "bars" data covers the "after" case, which is the one that looks broken. Checking isFinishing matters too, because opening another profile should hand off to a new screen rather than leave the old one underneath. Other tests are being tightened at the same time, for the search sort menu, map markers and history, but this file only needs the helper change, the map-frame assertion and the new featured-row test.